String helpers are still called through the StringExtensions holder object, as in StringExtensions.isNullOrEmpty(json). Callers across the codebase, GsonUtil included, should use the same checks as Kotlin extension calls on the string itself. That reads naturally and matches idiomatic Kotlin.

In GsonUtil.fromStringOrNew, StringExtensions.isNullOrEmpty(json) decides between returning an empty JsonObject and parsing the string with JsonParser. Other callers work the same way: the serializer, the executors, TaskActionItem and the SDK factory all go through that object. The string helpers are moving to top-level extensions in evlaria.util.ext, so the call here becomes json.isNullOrEmpty(). I import evlaria.util.ext.isNullOrEmpty in place of the object. The takeIf/let/elvis chain stays as it is, so behaviour shouldn't change.

Since json is String?, the extension has to be declared on a nullable receiver. Kotlin's stdlib already has CharSequence?.isNullOrEmpty. Which one resolves depends on the explicit import, so the project helper probably wins. Its semantics should match the old helper for null, "" and perhaps blank input. A test should pin down three cases: null gives an empty JsonObject, "" gives an empty JsonObject, and valid JSON parses to the expected object. The remaining callers elsewhere move the same way.